Several generated binding classes no longer compile because the view fields they reference, such as the root layout and the service arrow icon, were renamed in the parent binding classes. ServiceItemBinding2 still uses the old names. It needs to match the current parent fields so that the build succeeds and service items still bind correctly.

ServiceItemBinding2 clears binding tags in its constructor on layoutRoot, serviceIcon, serviceLeftArrowIcon and serviceLink. In executeBindings it loads imageSrc0 into serviceLeftArrowIcon through BindingAdaptersKt.setImageUrlWithError. The parent ServiceItemBinding probably now declares these views as rootLayout and arrowIcon, so those two references no longer resolve. Sibling bindings are being renamed in both directions, some to layoutRoot, some to rootLayout and others to container, background, listContainer or linearLayout. I shouldn't assume one naming convention, so I'll check each parent's actual field name.

The fix is to point the two references at rootLayout and arrowIcon and leave the behaviour alone. That way the same four views are still untagged, and the image URL still goes to the arrow view. The remaining views keep their names. Slot 4 was matched by id and carries no tag, so nothing changes there. A test should inflate the service item, check that the root and arrow views have no leftover tag, and confirm that setting serviceData puts the image on the arrow view and the name into serviceLink.